In DelegatingHolder, some local names and comments say the wrong thing, which misleads readers. In the refresh path, the EndLoadingAction is named as if it were a request factory. In onSuccess, the result variable is called emptyResult, but the comment leaves out that an empty CallResult is what gets forwarded. Names and comments should say what the code actually does, with no change in behaviour.

Right now the refresh branch builds an EndLoadingAction and stores it in a local called requestFactory. That local is then passed as the third argument to ObservableTransform. The name suggests it creates requests, but the object is the end-of-loading action, so I'll rename it endLoading. In onSuccess, a null response throws a NullPointerException. Otherwise the method builds CallResult(0) and passes it to the delegate's onSuccess. Here I want the comment to say "empty CallResult" outright, because the real response is never forwarded. With that stated in the comment, the local can simply be called result.

I'm keeping this to local variables and one comment. I'm not renaming the classes, because EndLoadingAction and CallResult are probably used elsewhere, and renaming them would spread the change far beyond this file. Neighbouring files are getting the same kind of descriptive renames. Nothing here changes behaviour, so no new test is needed. The existing checks still apply: a null response must still throw, and the delegate must still receive a CallResult built with 0 instead of the response. The refresh chain must also stay wired to the same action and schedulers.